The Retrofit method that lists product categories is named getCategoryfragment, which ties a shared network call to one screen and reads awkwardly. Both the category list and the subcategory dialog use it. It should get a clear, screen-neutral name, with unchanged request behaviour.

The method on ApiService issues a GET to products/categories with per_page, consumer_key, consumer_secret, parent and page query parameters. It is called from CategoryFragment's getCategoryFirstPage and getCategoryNext, and from SubcategoryFragment with a per_page of 100 and Common.PARENT_CATEGORY as the parent. The name getCategoryfragment describes one caller rather than what the endpoint returns, and its casing is inconsistent. A rename to getCategories fits every caller. I am keeping the annotations, parameter order and return type Call<List<CategoryResponse>> exactly as they are, so the HTTP request does not change.

Because this is an interface rename, every call site must move in the same change or the build breaks. That means both methods in CategoryFragment and the one in SubcategoryFragment. I should still search the project for any other references. I am leaving the getCategoryNext comment about sending pageCount instead of currentPage alone, since paging is out of scope here. The build compiling is the main check. A request-level test should confirm the path and query parameters still match the old request.